JWTs that this module issues come out wrong when the host is not on UTC+8. The expiry time is computed by reading the local clock as if it were always UTC+8. On a UTC machine, a token meant to live two hours is already expired, or has a much shorter life. Tokens should expire the configured number of seconds from now in any system time zone. The module should also use the shared JSON utility, not the SDK-specific one.

Right now getCurMillisTime takes LocalDateTime.now(), adds the seconds, and converts with toInstant(ZoneOffset.of("+8")). LocalDateTime.now() is wall-clock time in the system default zone, but the conversion assumes +8. The resulting epoch millis are only correct when the JVM zone is UTC+8. Elsewhere the expiry is off by the zone difference; on UTC it is eight hours early, so a 7200-second token comes out already expired. The simplest correct fix keeps the LocalDateTime arithmetic and converts through now.atZone(ZoneId.systemDefault()), so the reading and the conversion use the same zone. An Instant-based rewrite would also work, but this keeps the method's shape and its callers unchanged. Across a DST jump, atZone picks an offset, which is probably acceptable here. Negative seconds still produce past times, which the expired-token path relies on.

I'm also replacing SdkJSONUtils.cast with kd.bos.util.JSONUtils.cast in getExpireTime, matching the other classes that are moving to that utility. Parsing of the exp claim is unchanged. A test should set the default TimeZone to UTC, generate a 7200-second token, and check that getExpireTime minus the current time falls just under 7200 seconds. It should also check that a -60 second token and a wrong key both fail verification, and restore the time zone afterwards.